The channel edit screen misbehaves in two situations. When the tuner service cannot be bound, the number keys 1 to 4 still try to show the channel menu, open the remote-button dialog, or change channels through a service that is not there. When the channel list is empty, so no row is highlighted, keys 3 and 4 and the remote-button assignment still index the channel array with the missing selection and can crash. Without the service, keys 1 to 4 should fall through to normal Activity handling. On an empty list they should be consumed but change nothing.

Today onKeyDown dispatches on the key code alone. Key 1 calls showChannelMenu, key 2 builds the remote-button Dialog, and keys 3 and 4 read channelList.getSelectedItemPosition() and then index mChannels directly before calling updateChannel. Nothing checks that mService was bound. Nothing checks that the position is valid. With an empty list or no list, getSelectedItemPosition returns ListView.INVALID_POSITION, which is -1, and mChannels[-1] throws. updateRemokonNumber has the same gap: it runs its reset-and-save loop and then assigns to the selected row whether or not a row is selected.

For the missing service, I'll add mService != null to each of the four key conditions instead of returning early at the top of onKeyDown. When the condition fails, the key simply drops to the later branches and in the end gets the Activity's default handling, so it reports false and is not consumed. The F-keys keep working unchanged. An early return would have to reproduce that fallthrough by hand. I'll extend the comment at the top of onKeyDown to say this.

For the empty list, keys 3 and 4 wrap their setVisible and updateChannel calls in a check against ListView.INVALID_POSITION. The key is still consumed, so result stays true, but no channel is touched. updateRemokonNumber returns at once when nothing is selected. That guard has to come before the loop, because otherwise the loop would already have unassigned the remote number from whichever channel held it. The key 2 dialog still opens on an empty list, and choosing a number in it must still close the dialog without saving anything. I'm relying on the dialog closing itself after that call, which I should confirm.

Tests should pin down both cases. With the service unavailable, keys 1 to 4 must each return false. On an empty list, which F4 probably gives, keys 3 and 4 must return true without throwing. Picking 5 in the key 2 dialog must close it. Other screens need the same care when the service is absent: the scan screen should not start a scan on resume, and the update screen's onResume and keys should skip their work. I'll check each of them.